Back handling on the cover download screen, and on several other screens, is built on a homegrown flag-holder object. It probably cannot be handed to the activity's back dispatcher, so system back and the toolbar Up button may not follow the same path. Back should cancel an in-progress download while the overlay is showing, the same way from either trigger.

Right now `backPressCallback` in `CoverDownloadActivity` is an `ObservableFlagHolder(true)` whose `notifyChanged()` holds the back logic. If `binding.layoutTrans` is visible, it cancels the `loadingListener` when there is one. `onOptionsItemSelected` calls `notifyChanged()` for `android.R.id.home`. The problem is the type: a flag holder is not a back-press callback, so it probably cannot be registered with `onBackPressedDispatcher`. `LanguagesActivity` already passes its callback to `addCallback`, which needs the real AndroidX type. I will make the object an `OnBackPressedCallback(true)`, move the body into `handleOnBackPressed()` unchanged, and have the home button call that. This keeps one entry point for both triggers, instead of wrapping the old holder in an adapter.

The same swap is needed in the sibling activities: Stickers, ColorPalette, Languages, Logos, Search and Fonts. After that the `ObservableFlagHolder` imports can go. I still need to check whether this activity actually registers the callback with the dispatcher. Calling `handleOnBackPressed()` directly from the menu bypasses the enabled flag, which is fine while it stays `true`. A test should check that system back and toolbar Up both cancel the loading listener while the overlay is visible, and otherwise take the normal back path.